When a notification asks to open a URL ("activityToBeOpened" set to "OpenUrl") and no installed app can handle that URL, tapping the notification does not recover. The fallback just tries the same URL again, which fails the same way, so the user gets nothing or the app crashes. In that case the notification should instead open the splash screen, as any other notification does, so the user still lands in the app. This should hold in both places where the handler opens a URL.

In both URL branches of the handler, the code tries to start an activity for the notification's "url", and on success it returns early. When that start throws ActivityNotFoundException, the catch block builds a new ACTION_VIEW intent for the same `data.optString("url")`, adds NEW_TASK and CLEAR_WHEN_TASK_RESET, and calls startActivity again. If nothing resolved the URL the first time, nothing resolves it now either. The second call probably throws the same exception, this time outside any catch, so the "fallback" never works.

The sensible fallback is the one a plain notification already gets: start SplashActivity from `MyApplication.getContext()` with FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK. I believe these match the flags the non-URL path uses, but I will confirm that. NEW_TASK is needed because the start comes from an application context, not an activity. I could drop the catch and let the error go up, or leave the tap with no effect. Both leave the user with nothing, so opening the splash is better. Both catch blocks get the identical change.

Since the catch does not return, control falls through to the ActionTaken handling after the branches. The comment there should now say this code also runs when no app could open the URL, and I should check that the code that follows still behaves correctly once the splash is up. For the test, Robolectric's `checkActivities(true)` makes an unresolvable URL throw ActivityNotFoundException. Opening an "OpenUrl" payload with such a URL should then show SplashActivity as the next started activity. It should not show a second view intent or a crash.